The level-jobs test keeps its own recording sprite batch. It reaches into the rendering system's private `spriteBatch` field by reflection and stores each draw as an untyped Object array, so every check has to cast positions and indexes. The after-level test already has a frame recorder of its own that does nearly the same thing. I want one recorder that both tests share, carrying everything the level-jobs checks need (region name, frame index, position and drawn width). The frame-reading code should exist in one place, and assertions should read fields by name instead of casting array slots.

Right now `LevelJobsTest.start()` uses reflection to pull `BaseRenderingSystem.spriteBatch` and puts an anonymous SpriteBatch subclass in its place. Each `begin()` moves the current frame into the static `drawn` list, and every draw overload pushes an `Object[]` of name (or "" when the region is not an AtlasRegion), index (-1 in that case), x, y and width. Callers then cast: `(Float) d[4]` gives the progress-bar width, `(Integer) d[1]` gives the balloon type, `d[2]` and `d[3]` give balloon positions, and `coinCount` joins `d[1]` values into a string. This breaks easily, because reordering a single slot only fails at runtime through a ClassCastException or a wrong value.

`AfterLevelTest` already contains a nested `Sight extends SpriteBatch` that records `Drawn(name, index, x, y)` records, has an `install(game)` and an `all(name)`, and keeps `last` for the finished frame. Two things keep it from replacing the level-jobs recorder. It has no width, and the progress-bar assertion depends on width. It also overrides only the two longer draw overloads and not `draw(TextureRegion, x, y)`, so if any of these regions is drawn through the short form it will be absent from what it records. I will give `Drawn` a `width` component, pass `w` through `note`, and add the three-argument override that records `r.getRegionWidth()`, as the anonymous batch already does. With those additions it can stand in for the level-jobs recorder.

I thought about moving Sight into a top-level helper class. For now importing `com.prirevan.runner.AfterLevelTest.Sight` is the smaller step, since it is package-visible and nested there already. If a third test needs it, it can be moved then.

There is a difference in behaviour to look at. The old recorder replaced the frame in `begin()`, so `drawn` pointed at the previous frame even while a new one was being drawn. Sight publishes `last` in `end()`, which is cleaner because a half-finished frame is never visible. Reads still go through `game.call`, on the game thread, so they will always see a completed frame. Another difference is that the old recorder stored non-atlas regions under "", while Sight drops them. None of the lookups here use "", so nothing depends on that. Also, `install` probably performs the same field swap that `start()` does now, so I am moving `sight = Sight.install(game)` ahead of the `game.call` that wraps the audio proxy. I still need to confirm that `install` hops onto the game thread itself and does not have to be called from inside `game.call`.

In this file, `seen` and `drawn` will return `List<Sight.Drawn>`, and `seen` just delegates to `sight.all(name)`. `coinCount` will use `d.index()`, the progress-bar checks `width()`, the balloon position match `x()`/`y()`, and the balloon type filters `index()`. The imports for Field, SpriteBatch, TextureRegion, AtlasRegion and BaseRenderingSystem are no longer needed. `AfterLevelTest` itself needs a look at every place it builds or destructures `Drawn`, because the record now has five components. Anywhere it constructs one or uses it in record patterns will need the width added.

As for tests, the current assertions already cover what matters: the coin digits read back as an integer, the progress bar growing by more than 3 px, balloons drawn within 0.5 px of their bodies, no blue balloons left while a pink one remains, and exactly one wolf on screen. Those should pass unchanged once the typed records are in place. The after-level tests that use Sight should also run. The new short-form draw override means that suite may now record regions it previously missed, and any count-based checks there need a look.